The members-injector classes that write fields straight into activities and fragments do not record which field each static inject method targets. Dagger's newer tooling expects that mapping on field-injection methods. Without it the generated injectors fall out of step with what current Dagger produces, and anything that reads the marker cannot find the field. Every field injector in the codebase, including ProductDescriptionActivity's reactViewRegistry, should carry it.

Right now ProductDescriptionActivity_MembersInjector.injectReactViewRegistry is a public static method that assigns instance.reactViewRegistry directly. Nothing on the method ties it to the field. The doc comment says the field must stay non-private and visible from this package, but tooling cannot read that. Recent Dagger marks each field-injection method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. I'll add that here with "com.lorroza.android.inventory.legacy.product.details.description.ProductDescriptionActivity.reactViewRegistry", along with its import.

I keep the method body and signature as they are, so the assignment behaves the same. The string has to match the real package and field name exactly. There are two ProductDescriptionActivity classes, one in the inventory module and one in commerce, and each string must name its own package. The same marker goes on every other field injector (BaseActivity, BaseFragment, BusActivity, the dialog fragments, MvvmFragment). A compile check that every injector still builds, with the Dagger version that ships the annotation, is the main thing to verify.